The definitions in com.amazon.p11.coral.definitions, ItemReference among them, still build against the old coral.value.model.support support types. Meanwhile other client models, such as those in com.amazon.adssetuservice, are moving to a single shared model framework. These classes should target that shared framework too, so all models share one common base.

Today ItemReference extends BaseItem and implements ScreensaverConfig and ValueType, both imported from coral.value.model.support along with ObjectHelper. ObjectHelper seeds the class-name hash code. The same setup repeats across the sibling definitions: BaseItem, IngressContext, RefreshPolicy, ExpiryTrigger and its triggers, Image, Analytics and the item types. The adssetuservice models are moving from service.client.model.base to framework.model.core.common, so the definitions should move there as well rather than keep a second support package alive.

The move is mostly mechanical. I swap the three imports for framework.model.core.common versions and replace the ValueType marker with that package's Model. ScreensaverConfig and ObjectHelper keep their names, so the bodies of equals, hashCode and classNameHashCode should need no edits. That holds only if the new ObjectHelper.hash matches the old one's signature and behaviour, which I still need to check. I also want to confirm nothing else casts to or refers to ValueType. A test should pin down that equals and hashCode results are unchanged for ItemReference and its siblings.